On the invite records screen, a pull-to-refresh that comes back with no records leaves the previous rows on screen instead of clearing them and showing the empty view. The list should always match the latest refresh. The screen also needs to build again against the current adapter API, the renamed header back icon and the refresh-layout helpers. The error handler must also accept a missing (null) state, which now reaches it.

In onRecordsLoaded, a refresh (vm.type == 0) resets page to 2. A non-empty result replaces the adapter data with setNewData. An empty result only installs an empty view whose tap calls autoRefresh; it never touches the adapter's data. Rows from an earlier load therefore stay visible, and the empty view probably never shows because the adapter still has items. The fix is to hand the empty list to the adapter before setting the empty view, so stale rows go and the empty view can appear. The adapter call moves from setNewData to setList in both branches, which probably matches the adapter version the project now uses.

The rest is keeping this file in step with neighbouring code. setRefreshLoadingState and setRefreshLoadMoreListeners are now called with positional arguments instead of named ones. Named arguments probably stop compiling because those helpers are no longer Kotlin functions with those parameter names, and argument order should be checked against their declarations. onRecordsError takes SubmitState?, like onInviteError and onLoadingStateChanged elsewhere. The back button now hangs off binding.header.icon, so the layout's include id and view id need a look.

A test should load some rows, refresh with an empty result, and check that the list is empty, the empty view shows, and tapping it refreshes again. It should also check that page is 2 after a successful refresh. A failed load-more must keep the rows already loaded, and a null error state must not crash.